In the device panel class, the field holding the title text label is named `panel`, although it holds a TextLabel and not a panel. This makes the layout, opacity and selection-colour code confusing, because a reader expects `panel` to be a container. The field should get a name that matches what it holds, and the `getTrack` helper should drop its needless temporary variable. Nothing visible should change: the label's alignment, padding, text colours for each selection state, and alpha for enabled, active and disabled panels must all behave exactly as they do now.

Today `setupLayout` creates a TextLabel, sets it right-aligned, gives it the palette text colour, binds its text to the context title, and wraps it in a Padding whose first inset is 2 when a sub-panel toggle precedes it and 4 otherwise. That label is stored in a private field called `panel`. `updateOpacity` sets its alpha to 1.0 when enabled and active, 0.8 when enabled and inactive, and roughly 0.3 when disabled. The selection-update code switches its text colour between focusedSelectionTextColor and textColor to match the background. Calling the field `panel` sits badly next to the class name, `showSubPanel` and the `DevicePanelBase` superclass, and it makes `panel.setTextColor` read as if the whole component were being recoloured.

I am renaming the field to `label`, which says what it holds. I could have used something longer, such as `titleLabel`, but the class has only one text label, and another field, `debugShape`, already follows the short form. The field is private, so the rename stays inside this class. Subclasses cannot reach it, so they need no change, though a quick search for any reflective or string-based reference is still worthwhile. While I am here I am also collapsing `getTrack` to return the cast lookup result directly; the local variable added nothing.

The edge case to watch is coverage: every use of the old name must move together, meaning the creation, the alignment, the text colour, the bind, the Padding argument, the alpha in `updateOpacity` and all three colour branches in the selection code. Otherwise the build fails, or worse, a shadowing name resolves to something else. The cast in `getTrack`, the call order in `setupLayout` (bind before `super.setContext`, then `initStyle`), the padding values and the alpha constants all stay as they are. The related factory change, which drops a cast on the theme returned from preferences, is a separate cleanup and does not touch this field.

No behaviour changes, so a test should show that the panel looks the same as before: the label text follows the context title and is right-aligned. The alpha should be 1.0, 0.8 and about 0.3 across the three enabled/active states. Text colour should follow the focused, unfocused and unselected branches, and the left padding should be 2 or 4 depending on `showSubPanel`.